The update helper is full of bare numbers and string literals: toast durations, SDK level checks, the download permission name, download status codes, a one-day validity window, receiver registration flags and a shared-preferences mode. Readers have to know Android's internal values, or trust a side comment, to see what any of it means. I want these replaced with the platform's own named values so the intent reads directly from the code. Nothing about runtime behaviour should change; this is a readability cleanup done alongside similar work in neighbouring UI classes.

Right now `UpdateHelper` uses raw values the platform already names. `showUpdateError` passes `1` as the toast duration. The download path checks `Build.VERSION.SDK_INT >= 30` and asks for the string "android.permission.WRITE_EXTERNAL_STORAGE", both in the self-permission check and in the `getPermissionInfo` lookup. The pending-download scan defaults `validTime` to `86400000L` and skips records whose status is `16` or `8`, with a comment explaining that these mean failed and finished. The completion receiver filters on "android.intent.action.DOWNLOAD_COMPLETE", gates on `>= 34` and passes flag `2`. The preferences read uses mode `0`.

None of this is a bug. It just makes each line depend on a reader recognising a number. The status comment shows the problem: it exists only because `16` and `8` say nothing by themselves. Replacing them with `DownloadManager.STATUS_FAILED` and `STATUS_SUCCESSFUL` makes the comment unnecessary, so I drop it rather than leave it to go stale.

Every change must keep the same value, so I check each one. `Toast.LENGTH_LONG` is 1. `Build.VERSION_CODES.R` is 30 and `UPSIDE_DOWN_CAKE` is 34. `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `DownloadManager.ACTION_DOWNLOAD_COMPLETE` are exactly the strings in use now. `DateUtils.DAY_IN_MILLIS` is 86400000, and `Context.MODE_PRIVATE` is 0. These are all compile-time constants, so the compiled comparisons and arguments should stay the same.

The receiver flag needs the most care. The value `2` corresponds to `Context.RECEIVER_EXPORTED`, not `RECEIVER_NOT_EXPORTED`, so I name it as exported. Switching to the other flag would change how the receiver is registered, and that is a separate decision outside a cleanup. I keep the existing semantics and only give them a name. Likewise I leave the `localDlValidTime` fallback logic and the status condition's structure alone; only the operands get names.

For imports, I add `android.Manifest`, `android.text.format.DateUtils` and `android.widget.Toast`. `DownloadManager` is already imported. The `Manifest` import has to resolve to the framework class, so I should check that no class named `Manifest` in the app's own package would shadow it. `Toast` is imported only for its constant, which is fine. `ReceiverCompat.registerReceiver` and `DarkModeHelper.checkSelfPermission` keep their signatures, since they still receive the same int and string. The same pattern runs through other classes in this package. `AdapterHolder` has visibility ints, dialog button ids, the toast length and a binder oneway flag, and `MultiDelegate` has `setVisibility(8)`. I convert those in the same pass so the package is consistent.

There is no new behaviour to test, so the aim is to confirm nothing moved. A unit test around the pending-download scan should pin down four cases. A record with a running or paused status inside the one-day window stays pending. Failed and successful records are excluded. A record older than `validTime` is excluded when `updateSettings` is null. The storage-permission branch still skips the prompt at API 30 and above. It is also worth checking by hand that the completion receiver still fires on API 34 devices and that the error toast still shows for the long duration.